In the frame tool, pressing and holding the compare switch should hide the frame so the bare photo shows, and releasing should bring the frame back at the opacity set on the transparency bar. The frame view and fragment have been reworked, so this listener must follow them.

For kind 0, the listener casts its target to FrameFragment and checks it is not null. On a press (action 0) it sets the alpha of the frame view's paint to 0 and invalidates. On release it sets the alpha back to sbTransparent's progress. The frame view now draws the frame bitmap with a dedicated bitmapPaint, kept apart from the stroke paint, as the other reworked views do. So changing the alpha of paint probably no longer touches what is on screen, and the switch would do nothing. FrameFragment's static defaultIndex is also being renamed to DEFAULT_OFFSET, so the local read has to follow, or the code will not compile.

The fix is to use bitmapPaint for both the press and the release paths. I am not adding any other mechanism, such as hiding the view, because the fragment already owns the opacity through the seek bar. The local i looks unused. I keep it with the new name rather than judge whether reading the static matters.

A test should check that pressing the switch gives the frame view's bitmapPaint an alpha of 0, and that releasing restores the seek bar's current progress.